The version check in the settings screen says "您已是最新版本" whenever anything goes wrong. If the server returns a non-200 code, its message is thrown away. If parsing or building the update dialog throws, the user is also told they are up to date. This hides real failures and gives false assurance. The request also keeps running after the screen is closed, so a late answer can still pop a dialog or toast on a finished activity. The toast should show the server's message or the error. Closing the screen should stop any outstanding check.

Right now the check runs in a CoroutineScope on Dispatchers.Main that is not tied to the activity, and the job is stored in launch1. Nothing cancels it, so the request can finish after the user leaves and still show a DownloadDialog or a toast. Failures are collapsed in two places. The else branch after the relogin check always toasts "您已是最新版本", even when code is not 200. The catch block, which also catches the force-unwraps of versionBody, downloadUrl and mustUpdate, shows the same text. A broken response therefore looks like a clean "no update".

I'll keep the up-to-date toast only for a 200 that has no usable configValue. For any other code that falls through, I'll show updateInfoBean.message, since the server already explains the problem there. In the catch I'll show e.toString(). It is crude, but it surfaces the real cause instead of a false "up to date". A friendlier mapping could come later. I'll add onDestroy to cancel launch1 rather than moving to lifecycleScope. That keeps the existing launch1 field and matches the style used in the other activities I'm touching. SMSEasyActivity also gets e.toString() in its empty catch and clears its handler on destroy, and MainEasyActivity cancels launch and launch6 and unregisters from EventBus. The comments about launch1 and the catch path have to be rewritten to match the new behaviour.

Edge cases: message may be null or empty for a non-200. ToastUtils2's handling of that still needs a look. Cancellation makes the suspended call throw CancellationException, which the catch (e: Exception) will also catch. It may then try to toast after destroy, so that path needs checking. Tests should pin down four cases: a 200 with empty configValue gives the up-to-date toast, a non-200 shows the server's message, a malformed configValue shows the exception text, and destroying mid-request shows no dialog.